The Adobe analytics eVars builder no longer lines up with the interfaces it depends on. The builder interface now accepts nullable titles, search queries, seasons, collection names and category names. The account interactor and device type lookup are exposed differently than the builder expects, so the builder does not build. Bring the builder in line with those APIs. A missing title or name should be reported as an empty string and must not throw. Page names, show names and the other eVars must stay exactly as they are today for non-null input, so the analytics reports stay consistent.

Today the builder's overrides take plain non-null String parameters for the page title, item title, season, search query, collection name and category name. Each one except the category name goes straight into a page name string, lowercased with Locale.ROOT, or into a field such as showName, showSeason, searchQuery or collectionName. The shared factory at the bottom reads account state through property-style access: fullCapiUserId, subscriptionPartners, profileLanguage and playbackLanguage, and the authentication builder reads userAuthMethod the same way. It reads the device type from DeviceUtil.adobeDeviceType. The neighbouring code is moving to Kotlin-style APIs. The state tracker now reads a screenDimensions property, and the playback data provider exposes overridden properties instead of getters. It looks like the AdobeEVarsBuilder interface now declares those parameters as String?, and the account interactor exposes these values as functions. So the builder's signatures and accessors no longer match.

The smallest fix that keeps behaviour is to widen each affected parameter to String? and normalise it with orEmpty() at the point of use. I prefer that to adding null checks with early returns or defaults like "unknown". An empty string produces the same page-name shape the code already builds, just with an empty trailing segment. It also keeps every event firing, so no tracking is dropped when a title is missing. Lowercasing still uses Locale.ROOT, and showName still keeps the title's original case, as the doc comments promise. I only apply orEmpty() where a non-null value is needed.

For the account reads, I switch to getUserAuthMethod(), getFullCapiUserId(), getSubscriptionPartners(), getProfileLanguage() and getPlaybackLanguage(). I keep the existing isAccountAuthorized() guards, so anonymous users still get empty strings for the user ID, maturity level, subscription codes, BDU provider and auth method. The two language values still pass through checkNotSet(). I should confirm checkNotSet() still resolves as an extension on whatever the new getters return, since the playback provider now calls it in extension form. The device type lookup moves to the getAdobeDeviceType() function imported from bell.util, replacing the DeviceUtil property.

On the landing screen, genre was already nullable and stays so. categoryName becomes nullable, and I pass categoryName.orEmpty() into both getScreenName and generatePageName, since those helpers probably still expect a non-null category. The ConfigUtil.isCtv branch choice is unchanged. The collection screen sets collectionName to the emptied value. Its page name comes from buildScreenName(screenType), so it doesn't depend on the name at all.

There are edge cases to watch. A null page or item title yields a page name ending in a bare colon, such as "<app>:<type>:". The favourite-video page name can contain an empty middle segment. That matches what an empty string would have produced before, so downstream reports see nothing new in shape. Callers that already pass non-null strings, like the state tracker methods, compile unchanged against String?. Other implementers of AdobeEVarsBuilder, if any, need the same signature updates, and I should check that nothing else still uses DeviceUtil.adobeDeviceType or the old interactor properties.

A test should pin down several things:
- A null title, query, season, collection name or category produces empty strings in the corresponding eVars and the expected page name, without throwing.
- Non-null mixed-case input still lowercases only in the page name, while showName keeps the original case.
- The favourite-video builder always uses myLibraryScreen.
- Authorized versus anonymous accounts populate or blank the user ID, auth method, maturity, subscriptions and BDU fields as before.
- The search page name stays fixed regardless of the query.